Each of the Robolectric integration test classes repeats the same scaffolding: the runner annotation, setUp and tearDown methods that call Host, and copies of helpers such as waiting for the chat service to connect. This duplication makes the tests noisy and easy to get out of step. The wanted outcome is a shared setup that every test class reuses, with behaviour unchanged.

Right now RegisterLoginTest carries its own @RunWith(RobolectricTestRunner.class) and @Before/@After methods that only call Host.setUp() and Host.tearDown(). It also spells out an anonymous Callable<Boolean> that polls service.isConnected() through Host.waitFor("connected", ...). RoomsTest, FriendsTest and ChatTest have the same runner and lifecycle boilerplate. RoomsTest and FriendsTest also keep a peer field only so tearDown can disconnect it, and they carry private helpers like chatScreen, pageWith and joinedRooms. I want one base class, AppTest, that owns the runner and the Host lifecycle, and I want Host to hold the shared helpers. Waiting for a connection becomes Host.waitConnected(service).

RegisterLoginTest then just extends AppTest and calls Host.waitConnected. The peer connections no longer live in test fields, so AppTest or Host probably has to disconnect any peers it hands out during teardown. I still need to check that, because a leftover connection could leak into the next test. Import cleanup follows in each file. The Callable import in RegisterLoginTest may now be unused and needs a look. The existing tests should pass unchanged, and that is enough to show the refactor keeps their behaviour.